The getValue function for remote config is hard to read. Its locals have opaque names like jsValue, jsValue2, str, str2, map and map2, so it is not clear which argument is the key, which is the fallback default, and which map holds the namespaces. It should read clearly and behave exactly the same.

getValue checks for two arguments and reads the first as the key string. It looks up the config's key in the source's namespaces map, using getOrDefault with a null default. If that namespace map exists and contains the key, it returns the value wrapped in a StringValue. Otherwise it returns the second argument as resolved through scope.l. None of this is wrong, but with names like jsValue2 and str2 the fallback path is easy to misread. I will rename to keyValue, defaultValue, namespaces, namespace, values and value. The redundant local copy of this.config also goes, since reading the field directly does the same thing.

There are edge cases to keep. A missing namespace or a missing key falls back to defaultValue. A key that is present but mapped to null also falls back, because the check is value != null. The casts and the call order stay the same. Tests should cover those three cases plus a normal hit, and the arity check with a wrong argument count. The same cleanup is going into related flag and event-handler code, which I expect to be rename-only as well.